The station-visit approval test no longer matches the seeded data. The visit list now holds two pending records, and 刘秀英's visit is 4011 rather than 4006. The test still expects a single pending row with ID 4006, so it fails or checks the wrong record. It should approve 刘秀英's visit end to end and confirm that the other pending visit is still waiting.

Right now the test opens tile "104" and takes the first key from a list it expects to hold one row, asserting that key is "4006". After searching "刘" and approving, it reads auditor_id off appointment 4006. On the task tab it then expects the pending visits-to-elders tab to be empty, and the done tab to hold one row with 4006 at status 2. The seed data probably now has a second pending station visit, and 刘秀英's appointment is 4011. So the row counts and IDs it asserts are stale. The search and detail steps (the 刘秀英 name check, pass, "审核通过") can stay as they are.

I won't rely on iteration order. With two rows the first key is not a stable thing to test, so I'll assert that the list of two contains 4011. The auditor check moves to appointment 4011, still expecting "501". After approval the pending tab should hold exactly one row, the visit that was not touched. The done tab should hold two rows, with 4011 mapped to status 2. Together these show that approval moves only the chosen record and leaves the other pending, which the old one-row setup could not tell apart.